The navigation mapper builds route models whose field names no longer match what callers like the Live TV screen read (microAppType, endpoint, fullscreen, contentId). It also reads stale fields from the Navigation DTO. Card and CTA taps should carry the correct route data so they open the right screen.

Right now NavigationRouteMapper.fromDto fills NavigationRouteModel through parameters named microApp, route, fullScreen and seriesId. It takes them from dto.endpoint, dto.screenDesignType and dto.contentId. LiveTvFragment reads rt.microAppType, rt.endpoint, rt.fullscreen, rt.screenDesignType and rt.contentId off the route. So the model's constructor and the mapper have to agree on those names. On the DTO side, the values I need probably come from requestUrl, appLevelDesignType and nid. I'm mapping to those rather than adding aliases or a second mapper, because one consistent naming is simpler than translating in every caller.

I keep the existing defaults: orEmpty for microAppType and endpoint, and false when fullscreen is null. screenDesignType and contentId pass through as nullable. MobileCardMapper and the router call sites are being renamed alongside, and any other users of NavigationRouteModel still need a look. A test should map a Navigation with requestUrl, nid and appLevelDesignType set and check each field. It should also check that a DTO with all fields null gives empty strings and fullscreen false.